On the contact screen, the field that holds the local ticket repository is named differently from every other data-access field in the class, which all use a "Dao" suffix. It should follow that convention, matching the ticket-assist screen, so the code reads consistently. Behaviour must not change.

In ContactActivity the data-access fields are userDao, passengerDao, contactDao and flightDao. The one for TicketInfoRepository is the only one called ticketInfoRepository. It is created in the same setup block as the others with new TicketInfoRepository(this). The ticket-assist screen is being given the same rename, so both activities will use one name for the same repository. The field's type and how it is constructed stay as they are. Only the name changes.

The field has no access modifier, so it is package-visible. Every read of ticketInfoRepository in ContactActivity has to be renamed, and any class in the same package that reaches into the activity probably does too. I still need to search for those before renaming. A rename in an IDE catches them all, while a plain text replace could miss some or hit unrelated matches. Nothing in the logic changes, so there is no new edge case. The check that matters is that the project compiles and that ticket lookups and updates from the contact screen behave as before.